Pressing Enter in the search fields of the help list, shop goods list, results screen and vote list can run the search twice, once on key down and again on key up. Enter should trigger exactly one search per press, and the tests should simulate a realistic key press.

The OnKey listeners on these search fields react to any KEYCODE_ENTER event without checking its action. A real key press delivers both ACTION_DOWN and ACTION_UP, so the search runs twice. That means a doubled reload, and in VoteListFragment a second waitDialog.show() and a second hideKeyboard call. I'll have each listener act only on ACTION_UP. For other Enter actions it should still return true, so the event stays consumed and doesn't fall through to default handling, such as inserting a newline.

The tests currently dispatch only an ACTION_DOWN Enter event. Under the new handling that would never trigger a search, so in HelpJobTest and VoteJobTest I'll call a shared AppTest.pressEnter helper. It should dispatch both down and up, as a real press does. The tests then pin down that a full press yields the expected results: one wallet topic, two Ballet entries, and the search by id "11".